The competition and club classes are being brought onto the same c_-prefixed naming as the rest of the game's classes (c_TCompetition, c_TClub, c_TFixture and so on). The standings layout controller still refers to the old TCompetition and TClub names, so it will no longer build once those names go away. It needs to use the new type names. Nothing about the standings screen should change: cup round stepping, group selection, league and cup table setup, and tapping a club must behave exactly as they do now.

The standings controller reads the current competition from c_TScreen_League.m_competition into locals typed TCompetition. It does this in the next-round and previous-round handlers, in p_SetUpCupTable, in p_SetUpLeagueTable, and in the group/competition setup path. The round handlers also hold the neighbouring cup round, from getCupNextRound(true) or getCupPreviousRound(), in a TCompetition local. The club-tap handler calls TClub.m_SelectById to open the club profile of any club that is not the player's own. These are the only places here that name the two old types.

The need comes from the project-wide rename. The other screens are switching to c_TCompetition, c_TClub, c_TFixture, c_Messages and c_GScreen. c_TScreen_Results.m_competition, for example, becomes a static c_TCompetition. This controller has to follow the same naming, because a mix of old and new names will not resolve once the old classes stop existing. For this file I only need to change the local variable types and the static call on the club class. Elsewhere the static lookup on the competition class also changes name, from selectById to m_SelectById. This file does not call that method, though, so nothing here depends on that second rename. The instance members it touches are getCupNextRound, getCupPreviousRound, compType and groups. Other callers still use getCupNextRound-style names and getCompetitionPrestige under the new type, so I keep those as they are. I will still check that the renamed class really exposes them with these spellings.

I could add temporary aliases or a subclass under the old names so files can move across gradually. That would leave two names for one type and make the convention harder to enforce. Renaming the references directly is cleaner and keeps this file in step with the others. Control flow stays the same throughout. The compType==1 branch still steps cup rounds. A null neighbouring round still returns 0. The null competition checks in the two table setup methods stay. The groups>1 test still decides whether a group choice is kept. Clicking the player's own club id still goes to the formation menu instead of the profile.

Before finishing I need to search the rest of the project for any leftover TCompetition or TClub references, since a partial rename will break the build. A test should open the standings for a multi-group cup and step forward and back through rounds, including past the first and last round where the handlers return early. It should also confirm that tapping another club opens its profile through c_TClub.m_SelectById, and that tapping the player's own club opens the formation screen.